Callers reach the signed-in user through several differently named accessors on the user center, and list callbacks use mismatched names. Screens such as the timeline should consistently use the single personal-user accessor and the base list's click hook. This keeps "tap my own avatar" and item clicks working.

In this fragment, the item handler overrides onItemSelected from BaseRefreshListFragment and forwards to handleItem. The avatar tap checks userCenter.getCurrentUser() and compares its id with the record's creator id. If they match, it closes activities down to the main one and broadcasts "action_switch_tab" with index 3. Other screens in the same effort move from getCurrentUser, getUser and getLoginUser to getPersonal, and from onItemClicked to onItemClick. So this file should follow: override onItemClick and call getPersonal in both the null check and the id comparison.

I keep the behaviour the same. The null guard stays in front, and the id comparison still uses ==. I am only renaming. The base class probably declares onItemClick now. If it does not, @Override will fail to compile, so I need to check that. A test should confirm two things: tapping one's own avatar while logged in switches to tab 3, and tapping another creator does not.